When an add-listen or keyword-query response has several relKeyword entries in one result, only the first entry gets the result's recId. The others come back with -1, so their record is lost. Every entry in a result should carry that result's recId.

Right now the end-element handler for relKeyword copies mRecordId into the current DataListenBase, adds it to welrerenListenBaseList, and then sets mRecordId back to -1. A result's recId is probably read once, while its relKeyword entries can repeat. So the reset means only the first entry after the recId gets the real value, and every later sibling in that result gets -1. The id belongs to the result, not to each entry. I'll drop the per-entry reset and reword the field comment so -1 means "no recId read for the current result". XmlParseKeywordQuery has the same pattern and needs the same fix.

Once the reset is gone, something else must clear mRecordId between results. Otherwise one result's id leaks into the next result if that one has no recId. I still need to check whether the result's start or end element resets it, and add that reset if it is missing. I also need to check that recId comes before the relKeyword entries in the XML, because an entry closed before the recId is read would get -1 or a stale id. The test should parse one result with several relKeyword entries and expect the same recId on all of them. A second result with no recId should give -1.